The scene screens decide how to treat a device by comparing its type_id against bare numbers scattered through the code: 37 for the controller that opens the WuKong attribute screen, and 9, 19, 20, 21 and 100 for the infrared-box devices whose config holds key names. Nobody reading these checks can tell which device each number means, and one wrong digit goes unnoticed. The checks should be readable by device kind and should stay consistent across every scene screen, with no change in behaviour.

In CreateSceneActivity, a device with deviceid 355 goes to SelectSceneRebDeviceActivity. Otherwise a type_id of 37 goes to SelectWuKongDeviceAttreActivity, and everything else falls through to the default branch. Later, when the device list comes back, I keep only type_ids 9, 21, 20, 19 and 100 and parse their deviceConfig as InfraredDeviceInfo, skipping any null result. The same five numbers are repeated in SceneDetailsActivity, EditSceneActivity and SelectSceneRebDeviceActivity. SelectSceneDeviceActivity also uses 18 and the switch, socket and curtain ids, and the reb-device request sends type_id 8. The cause is simply that no shared name exists for these ids.

I am replacing each literal with a named constant on a device-type class in the constant package, next to ConstantUrl: FB_THEM_CONTROLLER_TYPE for 37, and the FB_REB_BAO_* names for TV, DVD, projector, set-top box and custom. The names map one-to-one to the old numbers, and the comparison order stays the same. I prefer this to putting a helper like "isInfraredKeyDevice" on the bean. That would change the shape of every call site, while the callers use slightly different sets; SelectSceneDeviceActivity also includes type 18. Plain constants keep each condition exactly as it was.

The main risk is a wrong value behind a name, for example DVD versus projector swapped between 21 and 20. Since each list is ORed, a swap inside one list is harmless, but it would matter wherever a single id is tested alone. A test should assert each constant's numeric value: 37, 9, 19, 20, 21, 100, plus 18 and 8 for the other screens. The 355 deviceid check stays a literal because it is a device id, not a type.